When the dash cam drops its connection, or the user restarts the device, the app is supposed to clear the screens stacked above the main screen and show the lost-connection dialog on it. The main screen is now DVRActivity, and the connection tracker still looks for an activity named MainActivity, or any name containing "Main". So the stack is either emptied completely or stops at the wrong screen. The user should land back on DVRActivity, with the dialog there, whenever the connection is lost or a restart runs.

In AppStatusTracker, the stack-unwinding code picks out the home screen by its local class name. In the disconnect path, one loop pops activities from the top of the activities list until an activity whose name contains "MainActivity" is on top. A second loop does the same and then calls connectionAbort() on that activity, so the lost-connection dialog appears over it. restartDevice() walks the other way, removing entries from index 0 until it reaches one whose name contains "Main". The home screen is now DVRActivity, which the new tests build from the launch intent. None of these checks match it, so the loops probably run until the list is empty. The dialog then never gets a host, and the home screen is finished as well.

The narrowest fix is to compare against "DVRActivity" at all three spots and update the comments that name the main screen. I could instead compare classes with instanceof, or keep a reference to the home activity. That would be sturdier, but it changes how the tracker identifies screens, and this fix only needs the name to be right. The loose "Main" match in restartDevice() also goes away. It could have caught any class with "Main" in its name. A substring on "DVRActivity" still matches any class name that contains it, so other activity names need a look for false matches.

Tests should start DVRActivity, push other activities such as AddDeviceActivity and RecVideoPlayer on top, and then simulate a disconnect. They should check that only the upper activities finish and that the dialog is shown on DVRActivity. They should also cover restartDevice(), including the case where no DVRActivity is on the stack and the loop is expected to empty the list.